In the money range popup, tapping confirm with text in the min or max field that isn't a plain integer (for example a decimal or a number too large) crashes the app. Such input should be quietly ignored so the popup stays open, as the rent money popup should also do.

Right now the confirm listener in MoneyChosenPop checks that both maxText and minText are non-empty through CheckForm. It then calls Integer.parseInt on each field before it builds the handler message with what set to 4. The comment already admits that parseInt throws on anything that isn't a plain integer. So a stray decimal point, a sign on its own, or a value beyond int range raises a NumberFormatException on the UI thread and takes the app down. I'll wrap both parses in a single try and return from onClick on NumberFormatException. That way mMin and mMax are only trusted when both parse, and no message is sent with half-updated values. I could restrict the input type or validate first, but catching the exception covers the overflow case too and matches the early-return style already used for empty fields in RentMoneyChosenPop.

RentMoneyChosenPop has the same parse-then-send flow (message what 5), so it gets the identical guard and an updated comment. In both popups an invalid entry on either side now leaves the popup silent. A min greater than max still goes through unchecked, and I'm not changing that here. A test should check three things in each popup. Non-integer text and an out-of-range value must send no message and not throw. Two valid integers must still produce the message with the right min and max.